QR codes drawn with a diagonal gradient at 135° or 315° come out with wrong colours. Instead of a smooth blend from the start colour to the end colour across the code, many modules get off-range or wrong colours, except at one size. Both angles should blend cleanly from corner to corner for QR codes of every size.

For 135° the colour is ArgbEvaluator().evaluate((x - y + 4).toFloat() / (size * 2 - 1), startColor, endColor). The 315° branch uses the same fraction with the colours swapped. Since x and y probably run from 0 to size - 1, x - y runs from -(size - 1) to size - 1. The hardcoded 4 only shifts that into a sensible positive range when size is 4. For real QR sizes the numerator goes negative over much of the code, so the fraction leaves the 0..1 range that ArgbEvaluator expects. The colours then extrapolate past the endpoints instead of blending.

The fix is to offset by size instead of 4. The numerator then runs from 1 to 2·size - 1, and the fraction runs from 1/(2·size - 1) up to exactly 1. That matches the 90° formula, (y + 1) / size, which also starts just above 0 and ends at 1. I keep the existing denominator and the start/end swap for 315° as they are. A test should check the two corner pixels for a non-trivial size: x = size - 1, y = 0 should give exactly the end colour (the start colour for 315°), and x = 0, y = size - 1 should be near the start colour. No pixel should fall outside the blend between the two colours.